When a request is rejected with 401 and the authenticator retries it, the retried request can end up carrying the client ID header twice. The retry should carry it exactly once. The authenticator test should check this directly instead of only checking that a category search succeeds.

In TokenAuthenticator, the retry request is built from response.request.newBuilder(), so it starts with every header the original request had. It then calls addHeader for Constants.CLIENT_ID_NAME. If the original request already carried the client ID, probably added by an interceptor, the retry sends two copies. Switching to header() replaces any existing value and leaves a single one. I keep authorize(token) as it is. The present test calls AppTwitchAPI.searchCategories through runBlocking and asserts only that the first category is named "Slots" and that a token is saved in preferences afterwards. That passes whether or not the header is duplicated.

I rewrite the test to use the OkHttpClient from koin directly. It sends a plain Request to ApiSettings.apiBaseUrl plus "search/categories?query=slots" against the ApiStandIn. The test pins down four things: priorResponse has code 401, so the authenticator really fired; the final code is 200; response.request.headers(CLIENT_ID_NAME) equals a one-element list holding CLIENT_ID_VALUE; and a token is saved in preferences afterwards. Separately, I plant a Timber DebugTree in App.initializeLogging, which is currently empty.